After a device restart, data refresh and pull-to-refresh can stay blocked for a long time. The stored time of the last webservice call is taken from a clock that restarts at boot, so an old value can look like it lies in the future and keep blocking calls. A last call made before a restart should never block new calls. The existing minimum-delay rules should stay exactly as they are.

Both throttling checks, minimumDelayBetweenCallsElapsed and pullToRefreshDelayElapsed, read SystemClock.elapsedRealtime(), subtract getLastCallTimestamp(), truncate the gap to seconds and compare it strictly with REFRESH_DATA_FREQ_IN_SECONDS or PULL_TO_REFRESH_DATA_FREQ_IN_SECONDS. elapsedRealtime counts from boot. If the stored timestamp outlives a reboot, which the symptom suggests, it can be larger than the new now. The gap is then negative, truncates to a negative or zero number of seconds, and never passes the strict comparison until uptime catches up with the old value.

The smallest fix is to keep the gap in milliseconds and treat any negative gap as elapsed, because a stored time later than now can only come from an earlier boot. After that, the existing truncation and strict comparison apply as before, so a 60999 ms gap against a frequency of 60 is still blocked, and I keep the comment that explains this. Storing wall-clock time would avoid the problem but would react to the user changing the system time, and it would change how the timestamp is stored elsewhere, which still needs a look. A test should pin down that a stored timestamp ahead of now lets both calls through, and that the boundary case is still blocked.